The delete-click handler on the liked-items profile screen has a generic numbered name, DeleteClickListener2, that says nothing about where it belongs. The class should get a name that ties it to the profile-like screen, and every class that refers to it should follow, so the code is easier to read and navigate.

DeleteClickListener2 is built by ProfileLikeFragment and set on its deleteButton. DeleteConfirmListener2 keeps a reference to it in its owner field. In onClick, the confirm listener reaches through owner.owner to the fragment, calls deleteSelected, and then dismisses loadingDialog. The problem is only the name. The "2" suffix is unclear, and it gives no hint of the fragment the listener serves. I am renaming the class to ProfileLikeDeleteClickListener, which matches the naming of ProfileLikeItemClickListener, instead of adding another numbered suffix.

The rename reaches three places. The fragment must construct the new class. DeleteConfirmListener2 must use the new type for its field and constructor parameter. Its onClick comment names the dialog's creator and needs updating too. Nothing changes at runtime: deleteSelected still runs before the dismiss, and the NotDoVerifyClasses reference stays as it is. I still need to search for any other references to the old name. A compile check covers the rename, and a quick test that the delete button still deletes and closes the dialog is enough.